A book's detail page gives no way to reach the outside shops that sell its paper edition, even though the book detail data already carries that list of buy channels. Readers who want the printed book have nowhere to go. The detail page should offer a way to pick one of those shops and open its page, and it should offer this only for books that actually have such shops.

Today BookDetailFragment builds its view by hand: the intro and price text views, the shelf button that logs a visit, and a list of lessons filled from book.lessonList when the detail arrives. Nothing in it looks at detailData.buySettingList, so a book's paper-edition shops never show up. There is already a picker fragment, BookDetailBuySettingFragment, with a static showBuySetting that takes a fragment manager and a list. Rather than draw the channels inline, I only need an entry point. I'll add a buyChannelButton right after the shelf button, labelled with q5_buy_channels and hidden to start with. Its click hands the support fragment manager and a copy of the list to showBuySetting.

The button should only appear when the data has come in. So in the update path where the lesson names are rebuilt, I'll set it VISIBLE when buySettingList is non-null and non-empty, and GONE otherwise. Because it stays hidden until then, the click can't fire while the list is still null. A Robolectric test should open Book 1 from a series and wait for the button to turn visible. Clicking it should show the picker under the tag FRAG_BUY_SETTING, with buy_channel_1 visible and buy_channel_3 gone. Picking a channel should start PureWebActivity.